In the list view holder setup within ViewYukaPullList, the lookup of the comment divider casts the result of findViewById to View. That cast is redundant, and lint or IDE inspections flag it. The cleanup should leave no redundant cast while keeping the divider's behaviour identical.

While the adapter builds a viewHolder, it looks up each child view with findViewById and casts it to its concrete type: ViewGroup for the delete and comment areas, ImageView for ivTopMarin. The divideCommend field is also cast, but to View, which is exactly what findViewById already returns. The cast does nothing at runtime and only produces a redundant-cast warning. The other casts narrow to a subtype and are needed, so they stay.

The fix is to drop the cast and assign the lookup result directly. I assume divideCommend is declared as View in the holder. I still need to check that, because a narrower declared type would need a matching cast instead. Nothing else changes: the tag setup on vgImageArea, vgPraiseArea and the rest is untouched. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the divider still showing up as before.